When the downloaded-video player screen goes to the background on Android versions above 23, the video keeps playing. On those versions nothing pauses playback once the activity is stopped, so audio carries on after the user leaves. Playback should pause when the screen is hidden and resume when the user returns.

In Download_PlayActivity the player calls are split by API level. Up to 23, onPause calls videoView.e() and onStop calls videoView.i(). Above 23, onStart calls h(), and f() in onDestroy runs on every version, but onPause and onStop do nothing for the player. Because of that, a stopped activity on newer versions leaves the ExoVideoView in PLAYING. Since onStart is the start point above 23, the matching stop point belongs in onStop rather than onPause, which also suits multi-window use, where a paused activity can still be visible. So I add an else branch in onStop that calls videoView.e() for SDK above 23, and I update the comment in onPause to describe it.

For the test, I keep the ActivityController in FolderActivityTest instead of calling get() right away, so I can drive the lifecycle. It should check that the state is PLAYING after setup, PAUSED after pause().stop(), and PLAYING again after restart().resume(). That proves onStart's h() resumes playback after the pause. The test probably runs at an SDK above 23, which is the branch that was missing.